When the server refuses a like or an unlike, the services still try to "undo" the change on the stored post, even though nothing was saved locally before the request. The undo either does nothing useful or risks skewing the like count and liked flag. A refused like or unlike should leave the stored post untouched and only show the user the error message.

In LikePostService, a false result from requestPostLike calls unsuccessAction before showUnsuccessMessage. unsuccessAction loads the Post through PostFacade.getDBPostById, lowers the likes count by one (clamped at zero) and sets isLiked to false. UnLikePostService mirrors this: it adds one like back and sets isLiked to true. Both are written as a rollback of an optimistic update. As far as I can tell, though, the local change to the stored post is made only in the success branch, so at failure time there is nothing to roll back. I should confirm that no caller writes the like before starting these services. If anything persisted these edits, a refusal would leave the count one off and flip the liked state the wrong way. If nothing does, the method is dead work whose comment misleads readers.

I am dropping the compensation entirely instead of fixing it, because correcting a rollback for an update that never happened only adds state to keep in sync. The zero clamp goes away with it. Both services change together, and the Post and PostFacade imports become unused in each. A test should make the request report failure and check three things: the stored post's likes count and liked flag are unchanged, and the unsuccess message is shown. The success path should still behave as before.